The PainterBadge restart wrapper for CardSection does not line up with the real Compose types. Its fields and constructor use short names like ui.Modifier, graphics.TextColor and runtime.Composer, and the Composer it passes on is not the one the composable side expects. Because of this, the card section cannot be recomposed through this wrapper. PainterBadge should hold and pass the same Compose types that the rest of the UI uses, so that a restart re-runs CardSection with the caller's composer.

PainterBadge is the restart lambda for CardSection. It stores the painter, modifier, shape, elevation, the three colours as longs, the content lambda and the changed flags. On invoke it casts the first argument to a Composer and ignores the incoming int. It recomputes the flags with runtime.ComposerKt.updateChangedFlags(this.changed | 1), casts content back to a ComposableLambda and calls CertificateComposables.CardSection. Unlike TextFieldHost, it passes no mask. The trouble is that every Compose type it names is a short, unclear type that does not match what CardSection takes. Examples are images.AsyncPainter, ui.Modifier, graphics.TextColor, functions.SuspendFunction2 for content, and runtime.Composer. The call cannot resolve against real Compose classes.

I'll retype the wrapper to use androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The content field becomes kotlin.jvm.functions.Function2. The painter becomes com.google.accompanist.navigation.material.BottomSheetNavigator. The Kotlin side is getting a Java-callable CardSection overload that takes the composer and changed int, with the elevation as a Float and the colours as Long bits. Keeping floats and longs here means the wrapper needs no Dp or Color conversion. The overload's painter parameter is typed c6.h_2, so I still need to check that BottomSheetNavigator actually fits it. The constructor still accepts only a ComposableLambda, so the downcast in invoke keeps holding even though the field is typed more loosely. The updateChangedFlags call keeps its unqualified runtime.ComposerKt owner, and that needs a look too.

LabelContainer and TextFieldHost get the same retyping, and they have matching overloads for ActionSection and LabelledRow. A test should build PainterBadge with a real ComposableLambda and invoke it under a composer. It should check that CardSection receives the stored values unchanged, that the flags are derived from changed | 1, and that invoke returns Unit.